The video feed ("视界") list adapter still sits on the old list-adapter base and uses that base's view-holder calls and an image-loading call that the shared image loader no longer offers under that name. The adapter needs to run on the project's common adapter base, like the other lists. It should keep filling each row exactly as it does now: texts, accessibility labels, cover and avatar images, and no-image mode. Images and navigation should use the hosting screen's context, and cover sizing should use that screen's width, when the screen supplies them.

Today HeyShowAdapter extends BaseListAdapter and fills a row in bindView through a BaseViewHolder. It uses setText for the author, view count, reply count and title, and getView to reach the row layout, the four text views and the two image views. It leans on the base for getActivity(), which the click listener passes to NavigationUtils.openBlogDetailsById and which goes to the image loader. It also marks onItemLoaded as an override. The cover is loaded with ImageLoadUtils.loadCenterCropSimple and the avatar with loadAvatarImage, unless noImageMode is set.

The need comes from the move to the shared GlobalAdapter and its ViewHolder, and from the image loader renames happening across the project. Other adapters are switching from loadImageSized to loadRoundedSized, and the ad code from loadImageWithGt to loadAdaptive, so the centre-crop call here has to follow. On the new base, the per-row hook is convert(ViewHolder, item). Texts are set with setTextView and views are fetched with getWidget. So each holder call in this adapter moves to its new name. The item parameter becomes final because the click listener built inside convert reads from it.

The part that needs real thought is what the old base gave me for free. Nothing on GlobalAdapter gives me getActivity(), and the cover sizing probably reads a screen width from the base as well. The lazy fix is to use the stored context field and DensityUtils.getScreenWidth() directly. But the screen that hosts this list may hand on its own UI context and window width, the way FuliListAdapter asks getUIContextTag(). So I keep two optional hooks, a TagUiCallback and an ItemSizeHelper, each with a setter. getActivity() returns the callback's UI context when one is set and otherwise falls back to the adapter's own context. getScreenWidth() returns the helper's window width, or DensityUtils.getScreenWidth() when no helper is set. Keeping the method names means the navigation, image-loading and sizing call sites stay exactly as they are. onItemLoaded stays as a plain method, because the new base probably has nothing for it to override.

Edge cases follow from the fallbacks. With neither hook set, behaviour should match a plain adapter: the stored context and the full display width. The context field has to be filled in the constructor, or getActivity() returns null and both the loader and navigation fail; I need to check that the constructor still assigns it. In a split or resized window, the helper's width should be the one used for the cover. The accessibility label still counts from one, using viewHolder.getPosition() + 1, so I need to confirm the new ViewHolder's getPosition means the same thing as before. No-image mode must still skip URL loading and show the placeholder.

Beyond this file, every place that builds HeyShowAdapter should be checked. It needs to pass a layout id the new base accepts, and it should wire the two hooks where the host can supply them. Any use of the old bindView or BaseListAdapter-only methods on this adapter also has to go. The loader's loadCenterCrop should be confirmed to crop the same way the old simple variant did.

A test should pin down four things. getActivity() returns the callback's context when set and the constructor context when not. getScreenWidth() prefers the helper and falls back to the display width. A bound row still shows the author, view count, reply count and title, carries the "第N个选项" label with a one-based N, and sets the user, play-count, reply and title descriptions. Finally, in no-image mode no URL is requested for either image.